After opening the translator's language picker in the side drawer, then opening the dictionary's language picker, the drawer still shows the translator's language list. Picking a language there changes the translator's target language, not the dictionary's. Each picker should show its own list every time it opens, so a pick lands on the language it was meant for.

Both pickers share one drawer RecyclerView, mRecyclerLangList. Today initDicLangListAdapter builds mDicLangListAdapter and attaches it only on the first call. The translator's picker method does the same with mLangListAdapter. After the first time, each method just reuses its adapter and assumes the RecyclerView still holds it. Once the other picker has swapped in its own adapter, that is no longer true, and the drawer shows the wrong list. I keep the build-once logic, so the layout manager, adapters and click listeners are still created only once. I move setAdapter out of the first-call block so it runs on every open. The updateSelectedLang call after it already runs every time, so it now highlights on the adapter that is actually attached. I also update the doc comment to say the adapter is shown again on every call.

The test in DictionaryFragmentTest should open the dictionary picker, switch to the translator tab and open its picker, then come back and open a word's dictionary picker. It taps position 6 and asserts that the dialog's language becomes "French" while tvToTranslatorFragment still reads "Spanish".